A shop moment row's 推广详情 · N人参与 and a material center row's N人参与分销 both exist to show what the shop's distributors promoted of a moment, yet they are handled as two unrelated click cases with different behaviour. 推广详情 silently does nothing when the moment has no id, while N人参与分销 still opens the page. This split means the two entry points can keep drifting apart. Both taps should open the same distributor promotion record for the moment in exactly the same way, and be documented together as one destination.

In the click dispatch of DynamicListHelper, R.id.tvPromoteCount sits next to btnCreateTask. It is described in a comment shared with 创建任务, and it calls DistributorRecordDataActivity.startMomentData through a fully qualified name, passing dynamicInfo.momentId as is. Further down, com.briralia.sswb.R.id.btnPromotionDetails goes to the same startMomentData through the imported name, but wraps the call in momentId?.let. So the same destination has two spellings, two comments and two behaviours for a missing id. Because the tvPromoteCount case already compiles while passing momentId directly, startMomentData probably accepts a nullable id. The extra let on the other path is then an inconsistency rather than a needed guard.

I want a single branch that matches both ids and calls startMomentData(activity, dynamicInfo.momentId) directly. The other option would be to add the null guard to tvPromoteCount. I am not taking it, because it would make N人参与分销 do nothing where it works today, and that is a behaviour change I can't justify. The edge case that does change is a shop moment with a null momentId: 推广详情 will now open the record screen instead of ignoring the tap. I still need to look at how startMomentData and the activity handle a null id, so that this gives a sensible page rather than a crash or an empty request. The btnCreateTask comment also has to change so it no longer claims N人参与分销, and instead points to where that case now lives.

A test should check that clicking either tvPromoteCount or btnPromotionDetails starts DistributorRecordDataActivity with the row's momentId. It should also check what happens for each of them when momentId is null, so the two entry points can't drift apart again.